Several of our Robolectric test classes each define their own copies of the same small helpers: reading a database path once, typing into a text field, clicking and then idling, and naming the activity that was just started. The copies have already drifted. Mainscreen's tests strip the activity name one way and the sign-in and account tests another, and some database readers default to null while others default to a sentinel. I want one shared definition of each helper, used by every test, so the tests agree on what "opened" and "read" mean and new tests don't add yet another variant.

In the Mainscreen tests there is a static next(Activity). It takes shadowOf(a).getNextStartedActivity() and, when there is one, returns the component's short class name with everything up to the last dot removed by replaceAll. SignInTest and AccountTest each have an opened(Activity) that does the same job with substring(1), and they also each carry their own type, click and read. PushTest and WithdrawTest have a value(path) whose result defaults to "unread", and DepositTest has another read. The cause is plain copy-and-paste, and the differences are accidental.

I'll move read, type, click and opened into the abstract AppTest base, since every one of these classes already extends it and it already provides db and idle. Then I'll delete the per-class copies and rename callers to the shared names. That is better than keeping Mainscreen's next and having the others call it, because opened already has the most callers and the most obvious name. For Mainscreen, every use of next becomes opened: the null check before any user message arrives, the transaction-row clicks, the four dashboard cards, and the profile menu item.

The one real difference is how the name is stripped. substring(1) only drops the leading dot, so an activity in a subpackage would come back with its package prefix, where the replaceAll version returned only the last segment. The names asserted here ("Withdraw", "InvestEarn", "Website", "Deposit", "UserProfile") are probably all in the root package, so the results should match, but I still need to check where they live. The value-to-read swap in Push and Withdraw likewise changes the default from "unread" to null when a read never fires. The existing assertions should pin all of this down: the four card clicks still name the expected activities, and the non-pending-row clicks still produce no started activity and the "Only for pending withdraw request." toast.